Several screens, including the batch list fragment, look up layout views and user-facing strings through project-local alias objects (`Messages` and `ViewIds`, which live under differing packages in different files) instead of the generated `R` class. This adds a layer that has to stay in sync with the resources and makes it harder to follow which view or string a screen uses. I want these screens to refer to their views and strings directly through `R.id` and `R.string`. The messages shown, the views toggled and the list behaviour must stay exactly as they are today.

Today the batch list fragment reaches its views through `ViewIds`. That covers `commonList`, `commonEmptyMessage`, `lblCommonEmptyMessage` and `commonProgressBar`, plus `lblMeetingTitle` and `rl_schedule` inside the adapter's row binding. It picks its error strings through `Messages`: `msg_no_internet`, `err_server_host` and `err_empty_data`. Both are imported from the `app` package. The same fragment already uses `R.string.err_no_group` directly in `showEmptyState`, so `R` is in scope. The file mixes two ways of naming resources for no clear reason.

The cause is just this indirection. The alias objects add nothing at the call sites. The fragment passes an id to `findViewById` or an int to `ViewUtils.showMessage` either way. Each alias is one more thing to keep matched to the real resource. I can also see that the aliases are not even consistent across the codebase. This fragment imports `app.Messages`/`app.ViewIds`, the teacher list imports `app.common.Messages`/`app.common.ViewIds`, and the fees report imports `app.ids.ViewIds`. Pointing every call site at `R.id` and `R.string` removes that scatter. The alternative would be to merge the aliases into one shared object. That keeps the extra layer and still needs every call site touched, so it gains nothing.

The edit in this fragment is mechanical. Drop the two imports, then swap `ViewIds.x` for `R.id.x` and `Messages.x` for `R.string.x` with the same names. That covers `onViewCreated`, `showEmptyState`, `showGroups`, the failure branch of the observer and the `ScheduleAdapter` row binding. The exception-to-message mapping keeps its shape. Connect, socket-timeout and timeout errors give the no-internet message, an unknown host gives the server-host message, and anything else gives the empty-data message. The empty state still shows `commonEmptyMessage`, hides the list, and sets the label to `err_no_group`.

The edge I need to check is that each alias really equals the `R` entry with the same name. If some `ViewIds` or `Messages` member pointed at a differently named resource, a plain name-for-name swap would silently change which view or string is used. Before switching I'll look at each alias definition for the names this fragment uses. The types also need to line up. `findViewById` takes an int id and the message helpers take an int string resource, which is what `R.id` and `R.string` give. So the compiler should accept the direct references wherever the aliases were ints.

Other screens need the same treatment before the alias objects can go. The group list fragment and the teacher list fragment use `Messages`/`ViewIds` in the same patterns, and the fees report fragment uses `ViewIds` for the FAB menu and report views. Two of those also import `MaterialDialog` from `app.res` rather than from `com.afollestad.materialdialogs`. That is the same kind of local alias, so I'll point those imports at the library class as part of this cleanup. Once nothing references the alias objects, they can probably be deleted. I'll confirm there are no remaining users first.

For tests, I want to pin down the behaviour that must not move. Feeding a `Resource.Failure` with each exception type into the fragment should produce `R.string.msg_no_internet`, `R.string.err_server_host` and `R.string.err_empty_data` respectively. An empty group result should show the empty-message container with the `err_no_group` text and hide the list. A non-empty result should show the list, hide the progress bar and the empty message, and refresh the adapter's groups. A plain compile of the module also checks that every renamed reference resolves.